The bidding tests do not yet pin down how recently closed auctions should behave. Today the revise-bid test only checks that the Recently Closed card shows the new bid. What is wanted is that a dealer who places the best bid on a recently closed auction wins it, and the auction then appears under My Wins with that amount as its final price. This should hold whether the bid comes from the card's revise button or from the auction's details screen. Loading Recently Closed after My Wins must also not remove a won auction from My Wins.

Right now the revise-bid test places a bid through the card's `revise_bid` button and waits for the dialog to close. It then refreshes `RecentlyClosedAuctionsFragment` and checks two things on that card: the button label reads "Revise Bid (Currently ₹…)" and the `tv_bid` text starts with "Highest Bid: ₹…". That treats a bid on a closed auction like a bid on a live one. It never checks the outcome that matters: a best bid on a recently closed auction wins it. I'm replacing those checks. The test will refresh `MyWinAuctionsFragment` and wait until the TN12GH4004 card there reads exactly "Final price: ₹" plus the bid and ".0".

The won-auctions test has a weaker spot. It takes the My Wins list and checks it straight after a single refresh, so it never covers what happens when Recently Closed loads afterwards. My guess is that both tabs are filled from shared local data, so a later Recently Closed load could overwrite or drop the won entry. To cover that, the test will:
- refresh My Wins and confirm TN12EF3003 is there;
- refresh Recently Closed and wait until its `SwipeRefreshLayout` stops refreshing;
- open a fresh `bidNow(2)` and check that My Wins still shows "Final price: ₹42000.0".

The fresh activity means the list is rebuilt from whatever is stored, not read from the old adapter. The app-side cause still needs a look; I'm only asserting the behaviour.

The details screen needs its own case. A bid placed from `BikeCertificationDetailsActivity` on a recently closed auction should be accepted and should win the auction. I'm adding a case to the details-bidding test:
- open `bidNow(1)` and refresh Recently Closed;
- pick TN12VW1107 and read its best bid with `bestBid`;
- click `ll_auction_card` and build the details activity from the next started intent;
- bid 500 above the best bid through `button_bid_now`.

The test will wait until `table_layout_basic_details` shows the new amount in "₹ …" form. Then it checks that My Wins lists the auction with that final price. Bidding above the current best keeps the test from depending on the exact seeded amount.

The revise-bid and details cases poll with `waitUntil` instead of asserting once, because loading is asynchronous. Comparing with `equals` on the exact final-price string also catches a stale amount. The other test files in this change adjust their own setup and checks, but these bidding cases stand on their own. The app code still has to be changed elsewhere so that these expectations hold.